The drawer screens have three visible problems. The toolbar's navigation icon does not start as the burger that opens the drawer. The log-out entry at the bottom of the drawer is labelled with the generic "OK" string instead of a log-out label. The folder picker and sync-status dialogs look up an already-showing copy through an unclear `a(...)` call on the fragment manager, which should be the normal tag lookup. Drawer screens should open with a burger icon, label log out correctly, and keep one folder or sync dialog at a time.

The base activity sets up the action-bar toolbar and keeps `mMaterialMenu`, the navigation drawable that the drawer screens animate between burger and arrow. It probably asks subclasses for their starting icon state through a hook that defaults to something other than the burger; that still needs a look. `BaseDrawerActivity` does not answer that hook today, so drawer screens inherit the default. I'd rather override the hook in the drawer base to return `IconState.BURGER` than special-case drawer screens in `setupActionBar`. The base class then stays unaware of drawers, and every drawer subclass gets the burger without further changes.

The bottom drawer items are built as `NavDrawerLink`s. Settings uses `R.string.menu_settings`. The log-out link, which is the only bottom link that fades the main content, uses `R.string.ok`, so the row reads like a confirmation button. I switch it to `R.string.menu_log_out` and leave its icon and flags as they are. I need to confirm that this string resource exists in every locale file and not only the default one.

`showFolderSelectionDialog` and `showSyncStatusDialog` look up the existing fragment by tag so that a second picker does not stack on top of one that is already showing. The lookup goes through `a(...)`, a name whose meaning is unclear and which is not the support `FragmentManager`'s public API. I replace it with `findFragmentByTag` for both `SELECT_FOLDER_TAG` and `SYNC_TAG`, and keep the `fragment == null || !fragment.isAdded()` guard exactly as it is.

Tests should check three things. A drawer activity's initial icon state is the burger. The log-out link carries the log-out string. Calling either show method twice in a row leaves only one dialog under its tag.